The menu screen and several neighbouring classes are cluttered with mechanical noise. Log messages are assembled through explicit StringBuffer chains ending in toString(). Calls are wrapped in casts to interfaces or superclasses that the variable's type already satisfies, such as casting the midlet instance to MIDlet before notifyDestroyed(), and the imports exist only for those casts. This makes simple code hard to read and review. I want these spots written in ordinary, idiomatic Java, with identical runtime behaviour: the same console output, the same exit sequence and the same volume handling.

In MenuScreen, the exit case 32768 calls GameMidlet.instance.destroyApp(true) and then casts GameMidlet.instance to MIDlet to call notifyDestroyed(). The call compiles without that cast because the instance is already a MIDlet, so the cast adds nothing. The same holds for the Controllable cast on players[TRACK_MENU] in SoundManager, because Player already exposes getControl. Several System.out.println calls across MenuScreen, QuestLog and Npc build their text with new StringBuffer(...).append(x).toString(). This is exactly what the string concatenation operator compiles to on this target. It is probably the source of the odd String.valueOf seeds as well.

I'll drop the redundant casts and their now-unused imports, javax.microedition.midlet.MIDlet and javax.microedition.media.Controllable, and rewrite the buffer chains as plain concatenation. I'm not introducing a logging helper or reworking the messages. The aim is readability with zero behaviour change, and a helper would broaden the change for no benefit. The ordering comment about destroyApp running before notifyDestroyed stays true and stays put.

The edge case that needs care is concatenation starting with a non-String. In QuestLog, requiredTarget + " " + ... works because the second operand is a String literal, so left-to-right evaluation turns everything into string concatenation. If requiredTarget and lastEvent[2] were ever adjacent with no string between them, they would add numerically, so I'll keep the " " separators in place. In Npc, this.entries[0][2] + "%" is fine for the same reason. Appending an exception object through + calls toString() just as append did, and a null mapId or e prints "null" either way. No test can usefully distinguish the two forms at runtime. The main check is that everything still compiles against the MIDP and MMAPI class libraries without the removed imports. A quick look at the console output on entering a stage or saving should show the same strings.